When a unit has more than three AdMob entries, dynamic bidding still requests every one of them. Selection by cloud level is missing. With more than three AdMob entries, the request chain should keep only the entries picked for the stored cloud level. When no level is stored, it should keep the default entries, and all other entries should stay in their original order. Units with three or fewer AdMob entries should behave as they do today. The debug description of the chain config should also list the default and per-level indexes.

Today DynamicBidding always builds AdChainConfig with every tianmu entry selected, originChains as the request chain and a level of -1. Its own comment says selection over more than three entries was left out because the level plans and the strategy that stores the level are written nowhere. As a result, a unit with many AdMob placements asks all of them. I want to add the selection for more than three entries and leave the three-or-fewer path exactly as it is. The strategy that learns and stores a level (ChainLoadStrategy) still does not exist. So I read the level straight from the "lib_ad_cloud_smith_v2" preferences under "cs_level_" plus the chainKey, with -1 as the default. In practice the default indexes will be used until something writes that key.

The index plan already exists as ContextMaps.buildPairIndices. I'm moving it into a small IndexPlanner object that returns a plain Pair, so that DynamicBidding and AdChainConfig.toString share one source. The first list is the default indexes, and the second holds one consecutive triple per level. toString then prints the default indexes, every level's indexes, and the indexes of the current level. A level other than -1 indexes the level list directly.

For the request chain I remove only the unselected tianmu entries from originChains, so the non-AdMob entries keep their positions. Filtering by index keeps the selection in the original order. The test should pin down that a unit with four AdMob units asks exactly three (the 1st, 2nd and 4th, from plan(4) giving 0, 1, 3). It should also check that a unit with few AdMob entries still asks one, and that the winning ecpm is unchanged.